The jump-point test in LocationTest checks the player's distance from the destination only after an extra 600 frames of simulation. By then the fleet has drifted and settled, so the test never confirms where it is placed on arrival in hyperspace. The check should apply right after the location switch.

Right now the test steps the sector until the player leaves sector.system, capped by a 600-frame counter. It asserts the engine's current location is hyperspace and that no jumps have been counted. It then runs another 600 frames, checks jumps() is 1 and that the transition flag has cleared, and only at that point measures the distance to dest.getDestination(). A reading taken that late mixes two things: where the fleet is placed on arrival, and how far its carried speed moves it before it stops. A placement that is wrong but gets corrected by the later motion would still pass.

I am moving the distance check to the moment the location changes, right after the hyperspace assertion and before the extra 600 frames. I keep the same 200–400 band. I also add a short comment saying the fleet is placed on arrival and that its carried speed moves it on a little before it stops. The jump count and transition assertions stay after the run. Nothing else in the test needs to change.